Resending a message that failed goes through the same send path as a new one, which stores it again as Sending even though it is already stored. A retry should only move the existing message back to Sending and then post it to the server again.

Today `sendMessage` in ChatViewModel always calls `addMessages` with a Sending copy of the message, whether or not it is already stored. For a retry of a Failed message, that row already exists. I would rather change only its status than re-insert it with fields from whatever copy the caller holds. The repository can already change status by acknowledgement key through `updateStatus`. That does not help here, because the view model has the message id, not the key.

So I'm adding `updateStatusById` to MessagesRepository. It wraps the data source's `updateStatus(chatId, messageId, ordinal)` and returns the number of rows changed. The view model then inserts only when that number is 0, meaning the message is new. This takes one query instead of a separate exists check. A test should pin down that a stored Failed message becomes Sending without a second insert, and that a new message is still added.